The description of this pending-approval list screen sits in the wrong place. It is a Javadoc block attached to the first field, mBtnLeft, not to the class. IDE hovers and generated docs therefore omit it from the class documentation. Readers of OAPendingApproveListActivity should see it with the class summary.

Right now the class Javadoc holds only the short Chinese heading "待审批列表界面". The fuller explanation follows the class declaration as a separate doc comment directly before mBtnLeft. That text says the screen has two tabs, tab 0 for unapproved items and tab 1 for pending items, with a sliding indicator marking the active tab. Because the Javadoc attaches to the next declaration, tools credit it to the mBtnLeft field. The field is only a button, so the description doesn't fit it, and the class documentation stays thin.

I'll move those two sentences into the existing class Javadoc under the Chinese heading. Then I'll delete the misplaced block so the field has no doc comment. I'm not making it a plain // comment beside the fields, because it describes the whole screen and not field grouping. The change is comment-only, so behaviour stays the same and there is nothing for a test to check.